The dimmed area around the scanner's finder breaks once the scanner's view leaves its window and is attached again at the same size. After reattachment the finder background has no bitmap to draw into, so the next draw fails instead of showing the dimming. Reattaching, for example when the layout removes and re-adds the view, should show the dimmed border exactly as before.

ZebraFinderBackground only allocates its bitmap in onSizeChanged, and only when the width or height actually differs from the old size. The comment there says onDraw relies on the bitmap existing, and onDraw calls bitmap.eraseColor right away. Detaching from the window releases that bitmap, as the note I am adding in onDraw states. When the view comes back at the same dimensions, the framework has no size change to report, so onSizeChanged is never called and onDraw hits a null bitmap. I could reallocate on attach instead, but the simplest robust fix is lazy creation in onDraw. If bitmap is null, onDraw calls onSizeChanged with the current getWidth() and getHeight() and zeros as the old size, so the size check passes and the bitmap is made whenever the view has a nonzero width and height. This keeps allocation in one place and covers any path that leaves the bitmap missing. I also update the onSizeChanged comment so it no longer claims onDraw depends on the bitmap existing.

The test in ZebraTest needs native graphics mode so that drawing produces real pixels. It opens the scanner, removes finder_container from its parent, and puts it back at the same index. After settling, it draws the view into a fresh bitmap and checks that the corner pixel is 0x80000000, the dim colour.